The navigation bar's view holder assumes the left-hand area (frm_nb_left) is always a LinearLayout. This ties the code to one container type, so the layout cannot use a different container there without a crash when the bar is built. The holder should accept whatever view the layout provides.

Right now the ViewHolder constructor looks up R.id.frm_nb_left and casts it to LinearLayout before storing it in leftLayout. If the layout defines that id with any view class that is not a LinearLayout or a subclass of it, the holder throws a ClassCastException while the bar is being set up. The cast adds no value if leftLayout is only used as a generic view for visibility and click handling, so I want to drop it and let findViewById's generic return type supply the value. The LinearLayout import is then unused and can go.

This only helps if leftLayout's declared type is broad, such as View or ViewGroup. If it is still LinearLayout, the inferred cast fails in exactly the same way, so I need to check the field declaration and every place it is used. The casts for the other views stay as they are. A test should inflate the bar with frm_nb_left as a non-LinearLayout container and confirm that the holder is built and the left area still responds.